The letter-key action in voice search, which appends a typed character to the search query, is still tied to the old track-selection state type. The query state has moved to a new type, so the action needs to follow it. Otherwise the voice search keyboard cannot build the action against the state it actually holds.

CharAppendAction holds a character and a TrackSelectionState. When invoked, it turns the character into a string, appends it to the state's current query, caps the result at 80 characters through j5.j.c0, writes it back with setQuery, and returns N4.n_2.a. The voice search UI remembers one of these per key and state, and it now constructs CharAppendAction instead of AppendCharAction. The state it passes is probably of the new JalneFenState type, so the field, the constructor parameter and the local variable in a() must all use that type. The name JalneFenState is unclear to me, but it is the type the caller uses. I am changing only the type and leaving the append-and-cap logic as it is.

Before building, I still need to confirm that JalneFenState exposes getQuery and setQuery with the same String signatures. I also need to check that nothing else still constructs this action with a TrackSelectionState, and that any code still referring to AppendCharAction is updated. A test should type several keys and check that each character is appended in order and that the query never goes past 80 characters.